When the restaurant screen is stopped before its best review finishes loading and then comes back to the foreground, the review never appears. Also, a failed restaurant data request shows the error but carries on and tracks a display. The review should load on return, and failed requests should stop.

Right now onStop unsubscribes the best-review subscription so its callbacks do not reach a stopped activity. Nothing starts it again, though. If the user leaves mid-load and comes back, the review section stays empty. I'll add an onStart that restarts the load with TripAdvisorHelper().loadBestReview(this, restaurantId, this). It only does this when the subscription exists, is unsubscribed and reviewsLoaded is still false. Those guards skip the very first start, when no subscription exists yet, and they avoid reloading a review that already arrived. I'll keep the initial load where it is rather than moving it into onStart. I should check that reviewsLoaded is set wherever the review callback finishes, including on error, so onStart does not keep retrying.

Separately, when restaurantData.isRequestFail() is true, showErrorAndFinish() runs and then execution continues into trackRestaurantDisplay and whatever comes after it. That code acts on failed data for a finishing activity. Returning right after showErrorAndFinish fixes this. Tests should cover three cases. A stop/start before completion reloads the review. A stop/start after completion does not reload. A failed request does not track the display.